The problem-detail test for adding and deleting a follow-up does not check what a user actually sees. It sets the text and calls the delete button's click directly, so it passes even when the button is unreachable on a real phone. Examples are the last follow-up's 删除 sitting under the bottom follow bar and never scrolling clear, or the involved people's names wrapping onto several lines. I want the test to run on the reported 360×640dp screen with real text sizes, with more than one follow-up. It should only pass if a real swipe brings the last 删除 into view and a real press there deletes it.

Right now the detail test opens the problem, checks content and people, and sends one follow-up by filling `et_content` and clicking `right_tv`. It then deletes that follow-up by calling `click` on the row's `iv_delete`. Calling the listener directly ignores layout, size and overlap entirely. So a layout where the last row's delete button is covered by the `tv_follow` bar, or where the list cannot scroll far enough, would still pass. That is exactly the kind of fault reported on a 360×640dp phone, so the test has to reproduce the screen rather than the listener.

I'll pin the test to `w360dp-h640dp` with `@Config` and turn on `GraphicsMode.NATIVE`. With native graphics, text is measured with real fonts and the heights and line breaks match a device. Without it, the people names would likely measure too small and never wrap, and the rows would be too short to push anything under the bar.

To make the list long enough, the test sends a second follow-up, "闭水试验约在周五", after the first. The send sequence is now used twice, so I'll pull it into a small `send` helper that fills the field, clicks send and waits for the activity to finish. The list should then hold three rows. The test asserts `getChildCount()` is 3 and that "防水班组已返工完毕" is the third, last row. That is the row whose button risks sitting under the bar.

Robolectric does not re-lay the window after the adapter changes. So `laidOut` requests layout on the follow list, then measures and lays out the decor view at the display's pixel size. After that, `getLocationInWindow` gives real positions. With those positions the test checks that every `tv_node_acceptance_name` in `rv_acceptance_personal` shares the first name's window Y, meaning the names stay on one line.

For the interaction I'll dispatch real `MotionEvent`s through the decor view rather than scrolling programmatically, so whatever scroll container the page uses has to respond as it would to a finger. `swipeUp` presses in the middle of the window at two thirds of its height. It moves in ten steps up to one third, releases, and idles the main looper so any scroll or fling settles. The test swipes while the delete button's bottom is still below the top of `tv_follow`, at most five times. If the button is already clear, the loop never runs. It then asserts the button's bottom is at or above the bar's top, with a message saying the last 删除 scrolled into view. `tapAt` sends a down and an up 50ms apart at the centre of the button's window position. Because the touch goes through normal dispatch, it only reaches `iv_delete` if nothing else drawn on top at that point takes the touch first.

The existing checks after deletion stay as they are. The test waits for the row to disappear, checks the record is gone from `problemLogs`, and expects the "删除成功" toast. They now confirm that a real press deleted the right follow-up. The comment on the test changes to say two follow-ups are added. Together the test pins down the screen size, the single-line names, that the last 删除 can be scrolled clear of the bar, and that tapping it deletes.